In the stamp-duty accrual draft, the taxable-amount adjustment dialog shows the wrong total on the manual-entry card when no rule cards exist for the row. The total should equal the row's amount plus any saved adjustment (for example 20,000.00 with no adjustment). If the user changes nothing, pressing OK should go through without asking for an adjustment explanation.

The manual "手工录入调整金额" row is filled with setValue calls made outside beginInit. That means setting totalamount or adjustamount reaches propertyChanged, which rewrites the partner field from amount. When there are no rule cards (detailDatas is null), amount only becomes known in the later branch. It is either cellvalue, or the saved dynamicObject's getAmount(). The total, however, is set earlier in the row setup, so it is worked out before amount exists. The result depends on line order, and the card can come up with a total that does not match amount plus adjustment. A mismatched total probably looks like an edit, which would trigger the required "调整说明" check on save.

I could reorder the whole block or wrap it in beginInit. Instead I set totalamount again right after amount in both no-rule-card branches: cellvalue when there is no saved data, and amount.add(adjustamount) when there is. Doing it after amount means propertyChanged derives adjustamount from the correct amount, giving zero or the saved adjustment. This matches the adjustsumamount already computed there, and that computation already assumes the saved adjustamount is non-null. I also update the comment to say why the total is set a second time. A test should open the dialog on a row with no rule cards and check that totalamount is 20000.00 and that OK succeeds without an explanation. It should also check that editing the total still produces the matching negative adjustment and the required-explanation error.